The question-screen widgets, starting with AnswerButton, still depend on the old Android support library and on types with opaque names. Child views are bound through a project-local view-binding helper that returns an unclearly named delegate type with an `a()` accessor. Colors are read through `ContextCompat.c(...)`. The app is moving to AndroidX and to a shared view-binding helper that returns a standard Kotlin `Lazy`. AnswerButton should build against those while behaving exactly as before: lazy lookup of its two text views and the same answered and unanswered colors. The sibling widgets are being moved in the same pass.

AnswerButton extends Button3D and holds two lazily resolved child views, answer_text and answer_count. Each is held in a field of type `d.d_2`, produced by `ViewBindingsKt.bindView(this, IdRes...)` and read through `.a()` in `getAnswerTextView` and `getAnswerCountTextView`. The color helpers `applyAnsweredColors` and `applyUnansweredColors` call `ContextCompat.c` from `android.support.v4.content`. None of these names says what it does. They also tie the class to the support library and to a helper in `trivialive.v2.utils.extensions`, which the rest of the module is leaving.

The replacement is simple. The delegates become `kotlin.Lazy`, read with `getValue()`, and are created by `UIBindingsKt.bind` from the shared `androidextensions.bindings` package. Color lookups go through `androidx.core.content.ContextCompat.getColor`. I keep the lazy-delegate shape instead of doing eager `findViewById` in the constructor. Field initializers run before the constructor body inflates the layout, and the sibling TriviaLiveSign documents exactly that hazard. An eager lookup at field-init time would find nothing, so laziness is what makes the fields safe. I also keep the explicit casts to TextView, because `Lazy` is used raw here, just as `d.d_2` was.

The same edit has to land in GameStatusFrameView, PowerUpRightAnswerButton, TriviaLiveSign and TriviaLiveSignLights, or the module ends up mixing both helpers. Those widgets, except TriviaLiveSignLights, which extends FrameLayout, also need the ConstraintLayout import moved to `androidx.constraintlayout.widget`. The lifecycle-observing widgets need `o` and `@y(a = i.ON_RESUME)` switched to `LifecycleObserver` and `@OnLifecycleEvent(Lifecycle.Event...)`. TriviaLiveSignLights also needs its animation lazy built with `LazyKt.lazy`. Button3D's own import is unchanged. Whether it still compiles against AndroidX still needs a look, along with whether the old `ViewBindingsKt` has any callers left.

For testing, I would inflate AnswerButton and pin down two things. First, the answer text and count views resolve to the right TextViews on first access after construction. Second, the answered and unanswered paths set both text colors to `answer_text_answered` and `answer_text_not_answered` respectively. A lifecycle test on TriviaLiveSign should confirm that ON_RESUME still starts the light animation and ON_PAUSE stops it.